ListenForTimelineUpdatesUseCase still has to be built by hand, while the use cases and services around it are moving to Dagger injection. It should be injectable like its neighbours and keep compiling against the current scheduler helper and the nullable repository error callback.

Right now ListenForTimelineUpdatesUseCase has a plain primary constructor taking IDBHandler, TimelineWatcher, MessageRepository and a Scheduler, among other things. Anything that wants it has to construct it itself, while neighbours such as DeleteMessageUseCase, LikeMessageUseCase and GetEventDetailUseCase are written with @Inject constructors. The fix is to mark the constructor with @Inject and import javax.inject.Inject. Adding a hand-written provider method in a module would also work, but that duplicates the constructor for no gain. The scheduler parameter probably needs a qualifier such as @IoScheduler or @UiScheduler so Dagger can resolve it. I still need to check the rest of the constructor and which scheduler the callers expect.

Two call sites also have to follow the current shape of the surrounding code. The local removal of a message whose parent is the oldest stored one calls executeIgnoreError(scheduler) { ... }. I am changing that to the receiver form, scheduler.executeIgnoreError { ... }, which I take to be the form the helper now has. MessageRepository.ErrorListener's onFailure should take a nullable Throwable, which fits the other use cases that fall back with it ?: .... So the empty override in loadMessage becomes onFailure(e: Throwable?). A test should show that the graph builds the use case, and that a deleted item whose parent is the oldest stored message is removed locally without a refetch.